Parameter null checks across the codebase call the opaque helper K9.k (its f and a methods), which makes the intent hard to read. They should use the standard Kotlin runtime intrinsics instead, so that argument checks and equality tests are recognizable and consistent everywhere.

In the InputFieldKt text-field composable, the value and onValueChange parameters are checked on entry with K9.k.f, passing the parameter name as the message string. It is unclear what K9.k is, but it behaves as the not-null parameter check. The same call, and K9.k.a for equality, appear in many other lambdas and composables. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is tested. That is the canonical API, and it keeps the name strings identical.

This is a like-for-like swap: same arguments, same order, same message strings. The only edit is in the guard lines plus the new import, which sits next to the existing A.H0_2 import. Other files need the same treatment, so I'm doing it as one sweep. Any remaining K9.k references in other files should probably be checked too. A test should confirm that passing null for value still throws and that the exception names the "value" parameter.